The SDK's Robolectric tests need to drive the account and login flow end to end. Today, a dialog fetched right after a click or an SDK call may not yet be laid out, so its views can be missing. Tests also cannot check whether PlatformManager put its float menu on the window. Both are needed so the new account tests can assert reliably.

In the test base class, waitFor drains the main looper on every poll by calling shadowOf(Looper.getMainLooper()).idle() inline. latestDialog, however, returns ShadowDialog.getLatestDialog() without draining anything. So when a test clicks the account link and asks for the next dialog at once, work still queued on the main looper may not have run. The test can then get the previous dialog, or one whose views are not populated. I will pull the looper drain into a small static idle() helper. waitFor will call it, and latestDialog will call it before it returns. That way every caller of latestDialog gets a settled dialog without remembering to idle first, which is better than sprinkling idle calls through each test.

The account tests also need to know whether the float menu is present. PlatformManager keeps it in a private floatMenu field, and FloatMenu keeps its view in a private rootLayout field. I will add a generic reflection helper, field, and build floatMenuRoot on top of it. floatMenuRoot returns null when there is no menu, so tests can assert both presence and absence. The field names are tied to those private members, so renaming them will break the helper.